A selective wipe (the "selectivewipe" message with option 65535) clears stored actions, but ActionManager's in-memory pending action count is not reset, so it still reports actions that no longer exist. After a wipe the count should read zero. The wake-and-wipe test should prove there was a pending action before the wipe and none after.

In ActionManager, the method that calls ActionStore.deleteActions() wipes the persisted actions but leaves the pendingActionCount field as it was. Anything that reads getPendingActionCount() after a wipe then sees a stale non-zero value, even though the store is empty. The fix is to set pendingActionCount to 0 right after deleteActions() succeeds, inside the same try block. If the delete throws, the count is probably left alone and the exception printed, so the field does not claim an empty store that may not be empty. I prefer this to recounting from the store on every read, because it keeps the count cheap and matches how the field is already used.

The wake-and-wipe test starts the service and waits for Engine.hasSession(). I will then get ActionManager.getInstance(host.app) and wait up to 10000 ms for exactly one pending action, which is probably the "activate device administrator" action. Without that wait, a zero count after the wipe would prove nothing. After the wipe reply shows code="1" and the existing file and id checks pass, the test asserts the count is 0.